The English and Arabic language IDs (1033 and 1025) are written as bare numbers all over the app: locale handling, settings, splash, login, fonts, date formatting and service calls. They should be defined once under clear names, so that each check reads as "English" or "Arabic" and the values cannot drift apart.

In LocaleHelper, getLanguage defaults to 1033 and getLocale maps 1033 to "en" and everything else to "ar". isEnglishLanguage compares against 1033 with a default of 0, and onAttach falls back to 1033. The same literals appear in SettingActivity, SplashScreenActivity, LoginPresenter, BaseActivity, Utilities, ServicesHelper and several data models. Some of those files carry comments such as "1025 is the Arabic language id" just to explain the number. I'll define EN and AR once, in Helpers, because Helpers already owns getCurrentLanguage and most of these callers probably import it already. BaseActivity needs a new import.

The values must stay exactly 1033 and 1025. They are persisted under "lang" in SharedPreferences and sent to the server through pushNotification, so any change breaks stored settings and the API. Behaviour has to be identical: the default of 0 in isEnglishLanguage and in SettingActivity stays, and the dropdown URLs keep their literal query values. A test should check that getLocale returns "en" for English and "ar" for Arabic or any other value, and that getLanguage falls back to English when nothing is stored.